On the emoji clock customization screen, each tap that opens the customization sheet attaches another state callback to the bottom sheet behavior, and the earlier callbacks are never removed. After several taps, one state change runs the handling several times, and callbacks tied to old sheets keep firing. Each open should leave exactly one active callback.

Today, each click in EmojiClockClickListener2 builds a fresh sheet and empties the frame before adding the new root. It sets peekHeight to 0 on the BottomSheetBehavior (BottomIokdj) and then calls addBottomSheetCallback with a new EmojiSheetCallback(fragment). Emptying the frame does not detach the callback. The behavior is probably the same object across clicks, since it comes from the frame in fragment.binding. If so, callbacks pile up, and a single state change runs EmojiSheetCallback once for every earlier open. The listener is probably a new instance on each click or for each action, so a field on the instance cannot hold the previous callback. That leaves a companion-level map.

I'll key the map on fragment.binding.frame. Before adding the new callback, I remove the entry that was stored for that frame and pass it to removeBottomSheetCallback. Then I store the new callback and add it. I use a WeakHashMap keyed on the View, holding a WeakReference to the callback, so neither a destroyed fragment's view nor its callback is kept alive. If the reference has already been cleared, removal is skipped. That should be harmless because the behavior holds its callbacks strongly, so a callback it still holds cannot be collected. A test should open the sheet several times, trigger one state change, and check that the callback's handling runs exactly once.